When a request in SecurityPresenter fails with an exception that has no message, the view is never told, so the screen can sit waiting with no feedback. Such failures should reach the view with a generic network error text.

SecurityPresenter has two subscriber callbacks whose onError calls super.onError(e), returns early if e is null, and then does `e.message ?: return`. That means any throwable with a null message silently ends the callback, and view?.onError is never called. The comment above the first one even documents this silence. Exceptions without a message are common for some network and IO failures, so the user sees nothing happen. I'll replace the early return with a fallback string, "网络错误", in both places so the view always gets told when there is a real throwable. I'll also update the comment to match. I'm keeping the null-throwable early return as it is. Changing that isn't needed here.

Both handlers need the same edit, because fixing only one leaves the other request silent. A test should pin down three cases for each callback. A throwable with a message forwards that message unchanged. A throwable with a null message results in view.onError("网络错误"). A null throwable produces no view call.